Tidy up the SAX result handler. There is a stray double semicolon where a subcategory is added. A few end-element checks still compare against hard-coded tag strings such as "value" and "ad", while the surrounding code uses shared tag-name constants. This inconsistency makes future renames error-prone.

In ResultHandler the category-building branch calls currentCategory.addSubcategory(newCategory) with a doubled semicolon. It is harmless, but it is noise that style checkers flag. Separately, in the endElement logic, the branch that adds the current value to the result compares qName against the literal "value". The branch that adds currentAd to ads compares against the literal "ad". Other tag checks in this class appear to go through named constants, so these literals are the odd ones out.

I'm switching them to the VALUE and AD constants rather than leaving the strings inline. That keeps every tag name defined in one place. I still need to confirm that those constants exist and hold exactly "value" and "ad". If they don't, I have to define them, probably alongside the others, and other files may need matching updates. Behaviour should be unchanged. A parsing test over a sample response with values, ads and nested subcategories should produce the same objects before and after.